When the Unity listener name is set on one thread while a push event or registration token arrives on another, the event or token can be lost and never reach the Unity listener. Every buffered event and token should reach the listener once it is set, whatever the thread timing.

Right now `PushYunProxy` keeps `listenerName` as a plain field. `onPushReceiveEvent` and `onPushYunRegistered` check whether it is null. If it is, they buffer the event or token, with only the latest one kept. Otherwise they call `UnitySendMessage`. `setListenerName` assigns the name and then flushes whatever is buffered, event first, clearing each buffer afterwards. These are check-then-act sequences with no lock.

Here is how a token gets lost. `onPushYunRegistered` sees null. Then `setListenerName` assigns and flushes an empty buffer. Then `mToken` is written, and nothing ever sends it. Marking the field volatile would fix visibility but would not make the check and the store atomic. So I am making all three methods `synchronized` on the proxy instance, which makes each sequence atomic.

`UnitySendMessage` then runs while the lock is held. That is probably acceptable since it only queues a message, but it is worth a look. The flush order and the latest-wins buffering stay the same.

A test should race token and event delivery against `setListenerName` and assert that each one reaches the listener exactly once.